In the upload list screen, several local variable names are misleading or misspelled, which makes the start/pause and upload-result code harder to read than it should be. The TextView that shows transfer speed is named as if it showed a status, and the integer returned by the upload request is spelled "ststus" in one place and "status_" in another. I'd like these names to say what they hold, and to be consistent between where the result is produced and where it is read. Behaviour must not change.

In the adapter's view-binding code, the start/pause button's click listener captures two final locals: the button, and holder.mSpeed, which is stored as mStatuse. The listener's pause branch writes "0kb/s" into that view, so it is clearly the speed label and not a status display. In the resume branch, a background thread calls applyToUpload(index) and keeps the result in a local named ststus. It puts that result into a Bundle under the key "status", along with "position", and sends it to mHandler as REDY_TO_UPLOAD. The handler reads the value back into status_ and checks it against 0; a Chinese comment there notes that 0 is success and -1 is an error.

I plan to rename mStatuse to mSpeed so it matches the holder field it aliases. On the sending side and the receiving side, I'll use the same name for the result, uploadStatus. That way anyone following a result from the thread to the handler sees the same identifier at both ends. I'm leaving the Bundle key "status" and the REDY_TO_UPLOAD constant alone. The key is the contract between sender and handler, and renaming the constant would reach beyond these locals; both may be referenced elsewhere, which I'd want to check first.

All of these are locals or final captures inside anonymous classes. So the only risk is shadowing or a name clash in the enclosing scope. I need to confirm that no other mSpeed or uploadStatus is declared in those methods. Nothing observable changes, so the compiler is the real check. A quick manual run should still confirm two things: pause resets the speed text to "0kb/s", and a successful apply re-enables the button.